IntSetting's overrides of the BaseState read and write hooks are named writeSettingAt and readSettingAt, while sibling state classes use their own names for the same hooks. The hooks should carry one consistent pair of names across the state classes, so readers and callers see a single decode/apply contract.

Today IntSetting overrides two BaseState hooks under its own names. writeSettingAt takes a BufferWriter and an int and writes the stored value through writeInt. readSettingAt takes a ByteBuffer2 and a byte and fills value from readUnsignedShortSmart. Sibling classes override the same pair under other names: readFieldsChecked and writeFieldsIndexed in ProgressState, writeBounded and readValueChecked in IntVarMessage and StringVarMessage. The settings classes now being added use decode and apply, so I am moving BaseState's abstract pair to those names and every subclass has to follow.

For IntSetting that is a rename only. The bodies, the multiplier constants and the try/catch wrappers stay as they are. Because both methods carry @Override, any subclass I miss fails to compile, which makes the compiler a good checklist. I still need to look for callers outside these classes that use the old names. A test should decode a value from a buffer and check that apply writes that same value.